Three rendering glitches need fixing. A BitmapDrawable handed to TintedDrawable without bounds draws nothing, because the wrapper assumes the caller already set the source's bounds. Particles in the pool keep the scale they had in their previous life, so a respawned particle can appear too large. An emitter drawn between the same two points comes out with a different model matrix from one frame to the next, so its effect drifts. Each of these should behave the same no matter what happened before: source bounds, earlier particle lives and earlier frames should not matter.

TintedDrawable renders its wrapped drawable once, at intrinsic size, into a bitmap. It never sets that drawable's bounds, though. A BitmapDrawable whose bounds were never set has empty bounds, so it paints nothing, and the tinted result is blank. The current tintedDrawable test hides this by calling image.setBounds(0, 0, 4, 4) itself. The wrapper should set the bounds to the source bitmap's size just before drawing. With that in place, the test drops its own setBounds call, and its comment should say the image has no bounds. The pixel checks at (8, 13), (9, 13) and (0, 0) stay as they are.

The particle problem is probably that initParticle resets position and timing but leaves the scale endpoints from the particle's last life. So when a particle slot is reused, its scale still interpolates toward whatever endScale it had before. Resetting inside initParticle fixes this for every reuse path. Patching it at the call sites would miss some of them. To pin this down, the test builds an emitter with a baseDirection and the "bubble_single" sprite, takes particles[0], and runs initParticle on it. It then pushes endScale to 3 and runs prepare and advance(0.5f). After that it runs initParticle, prepare and advance(0.5f) again and expects scale.x to be exactly 1. Halfway through the second life, any leftover 3 would show up as a value between 1 and 3.

For drawBetween, the model matrix most likely builds on its previous contents, or on emitter state it changes, instead of starting fresh. It should be computed only from `at` and `look`. The test loads the "p_basic" shader into a RenderContext, because drawing needs it. It calls drawBetween twice with the same points and compares the modelMatrix fields, read through ReflectionHelpers, to within 1e-5. Reading a private field is a bit fragile, but it checks the exact thing that drifts. The test also needs ContextHolder pointed at the Robolectric application, so the sprite and shaders can load.

Other parts are changing at the same time. The plant tint check in the scene tests covers a related drawing path that reads from TintAnimation's tint, and I still need to check that it stays consistent.